The category-picker bottom sheet in CalendarNotesHandler sets visibility with raw integers (0 and 8) instead of the named View constants. A reader has to remember which number means visible and which means gone, and a slip would hide the category list or the empty view. The calls should use the named constants, with behaviour unchanged, to match the same cleanup being done elsewhere in the project.

When it builds the category dialog, the handler hides binding.secondaryButton with setVisibility(8). It then toggles emptyView and recyclerView depending on whether activity.categoryList has any entries. When size > 0, the empty view gets 8 and the list gets 0, and the grid layout manager and adapter are set up. Otherwise the empty view gets 0 and the list gets 8. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. The same substitution is going through sibling classes such as TextItemViewHolder, ArchiveListObserver and LockNotesListObserver, and this file should match them.

The file already refers to View as a type (the emptyView local is declared as View), so the import is probably already present. I'll confirm that before relying on it. I won't touch the TextView and ImageView casts or the branch logic. Swapping in the constants should not change behaviour. To pin it down, a test should open the dialog with an empty category list and check that the empty view is VISIBLE and the list is GONE. It should also cover a non-empty list, where the visibilities are reversed. In both cases the secondary button should be GONE.